The device search dialog has two problems. It accepts IP addresses with a leading dot or an empty middle segment, such as ".1.2.3.4" or "1..2.3". And when it is reopened with saved criteria, the match-case and whole-word checkboxes stay ticked even when the criteria have those options turned off. Both should behave correctly.

The IP check counts tokens from a StringTokenizer on dots and compares the count to iIPSegmentCount. It also rejects a trailing dot, because the tokenizer drops empty tokens. That same dropping lets a leading dot or a doubled dot through. ".1.2.3.4" and "1..2.3.4" both yield four tokens and pass the count. I'm extending the same condition to also reject a string that starts with "." or contains "..", so all of these return 81 like the trailing case. That keeps the existing return path and avoids replacing the tokenizer with a split-based parse. A test should confirm that ".1.2.3.4", "1..2.3.4" and "1.2.3.4." each return 81, and that a normal address is not rejected.

When the dialog loads oSearchCriteria, it only ever sets m_oMatchCaseCheckBox and m_oMatchWholeWordCheckBox to selected. It never clears them, so a previous true state sticks. I'm adding an explicit else branch for each that deselects it. A test should load criteria with each flag off after a load with the flag on, and check that the box ends up unchecked.